In the Bmot constructor, the parameter for the vibration setting is named `vibr`, while the field and the other parameters use full names. The Javadoc has to explain what it means. The parameter should be named plainly, so the constructor reads clearly and the comment only documents behaviour that is not obvious.

The Bmot constructor takes `sound`, `vibr`, `callLog`, `time` and `light`, and it assigns `vibr` to `this.vibration`. Every other argument matches its field name, so the abbreviation is the odd one out. Because of it, the Javadoc opens with a line saying that vibr fills vibration. Renaming the parameter to `vibration` makes that sentence unnecessary, and the assignment becomes `this.vibration = vibration`, the same pattern as the other fields. The comment's remaining sentence, about Activity3 turning the screen off by proximity when `light` is true, carries real information and stays.

This is a rename of a constructor parameter only. The type, the position and the field are unchanged, so callers that pass arguments by position need no edits. Serialization is unaffected, because field names stay the same. There is no behaviour to test beyond checking that the constructed object's vibration value still equals the argument passed.